The download list screen still calls the old helper and adapter methods, `DensityUtils.dp2px` and `setAndRefresh`. The shared utilities and adapters now use clearer names, so these calls no longer match. The screen should build and behave as before: same 10dp divider, same list refresh.

`DownloadListActivity` sets up `rvDownload` with a `DividerItemDecoration` whose height comes from `DensityUtils.dp2px(context, 10.0F)`. After it builds `videoList` (a flag-2 header entry followed by `downingList`), it hands the list to the adapter with `setAndRefresh`. The helpers and base adapter are being moved to more readable names across the project, and other screens such as `OrderFragment` are switching to `dpToPx` and `setData` in the same pass. I'll point this activity at those names too: `dpToPx` with the same 10dp argument, and `setData` for the full-list replace.

I'm not rewriting the divider or list logic here. The goal is that nothing changes except the names. I still need to confirm that `setData` refreshes the view the way `setAndRefresh` did. `OrderFragment` will call `notifyDataSetChanged` itself only after `addData`, which suggests `setData` notifies on its own. A check should confirm the divider still comes out at 10dp converted for the device density, and that the download list shows its header and the in-progress items after loading.